The core object keeps its NetworkManager in a field called secureStorage. That name suggests local secure storage, not network access. Readers of the crypto-key protocol and the manager classes are easily misled about what these calls do. The field should carry a name that says it is the network manager, and every caller should use that name.

Right now CKeyCore declares `NetworkManager secureStorage`. The initialization path creates a NetworkManager and stores it under that name. ProtocolCryptoKey reaches for `ckey.core.secureStorage` whenever it starts the SSK first step, both for KEY_USAGE and for the KEY_SETUP flows. The certificate, device, policy, user and operations managers use the same name to create and export certificates, approve devices, fetch policies and similar work. None of this is secure storage; a separate StorageManager field already exists beside it. The name invites confusion between the two.

I'm renaming the field to `networkManager`, which matches its type and the local variables already used at call sites. I'm not adding an alias or wrapper, because the field is package-level and internal to the core. Every reference has to move at once, or the build breaks. That includes the three spots in ProtocolCryptoKey and the other manager classes, and probably more files I still need to search. Behaviour stays the same, so the existing tests passing and a clean compile are what matter. A search for leftover `secureStorage` references should come back empty.